On the My Group orders screen, pulling down on the list to refresh leaves the refresh layout open. The spinner never closes after the reload finishes or fails, and the screen stays in the refreshing state. The pull should reload the list, and the layout should then return to its idle state so the next pull works. A test should cover this.

PMyGroup loads the group orders through a callback. In both onSuccess and onError it calls finishLoadMore on smartReLayout, but never finishRefresh. So a pull-up closes properly, while a pull-down request completes and the refresh state never returns to None. The existing comment already says the layout is closed before the getV() null check, so the spinner stops even if the view is gone. I keep that ordering and call finishRefresh next to finishLoadMore in both the success and error paths. I don't track which gesture started the request, because finishing a state that isn't active should probably do nothing.

The test in MyGroupActivityTest opens the screen with six items and drags the recycler down by 400. It settles the server replies and idles the main looper for two seconds so the finish animation can run. It then asserts two things. There must be exactly two requests to /app/Merchant/orderUserList, the initial load plus the refresh. The RefreshLayout's state must be RefreshState.None. This needs imports for RefreshLayout, RefreshState and java.time.Duration.